The packet code builds and reads protocol messages with bare numbers: message type 904 for service-linker registration, and field ids such as 701, 3002, 802, 110, 3005, 1309, 133, 3006, 4127, 1526 and 3129. Only the debug log strings hint at what each number means. The same ids are repeated in other classes that build packets, so a typo or mismatch is easy to make and hard to spot. I want every message type and field id to be referred to by a meaningful shared name, with the bytes on the wire left exactly as they are.

Today `PacketHandler` uses raw integer literals for every protocol identifier. `checkError` reads the error-code field with `packet.getData( 701 )`, and a comment is the only thing explaining what 701 is. The register-stream builder creates `new Packet(904)` and adds fields keyed 3002, 802, 110, 3005 and 1309. The confirm-info loop and the server-info block then read back fields such as 3002, 3003, 133, 3006, 4127, 1526, 1527, 3129–3132, 4220 and 1311. Each read is followed by a log line that already prints the real name, for example "DDT_SERVICEID" or "DDT_COUNT_GRADEKEY". The meaning exists only in those strings and comments, not in anything the compiler can check.

The problem is the duplication. `PacketHelper` builds the same registration message with the same literals, and it also uses ids like 909, 30367, 803, 3004 and 30366. If one place ever uses a wrong number, nothing catches it. For example, a request could be keyed with the service-name id where the service id was meant. Reading the code also means keeping a mental table of numbers. So I am putting these identifiers in a single class of named int constants, `DSDataType`, and replacing each literal with the matching name: `DMT_SERVICELINKER_UNI_REGISTER_35`, `DDT_SERVICEID`, `DDT_PCIP`, `DDT_VERSION`, `DDT_STANDARDTIME`, `DDT_PERIOD`, `DDT_ERRCODE`, and the rest. I reuse the names the log messages already print, so the code and the logs agree.

An enum would be tidier in theory. But `Packet`, `PacketData`, `getData` and `getDataAt` all take plain ints, and changing those signatures would spread the change into the packet model and serialization for no gain. Static final int constants slot straight into the existing calls. They also stay compile-time constants, so nothing changes at runtime. Keeping the constants in one shared type, rather than private fields in each class, is the point: `PacketHandler` and `PacketHelper` must agree. I leave `packet.getList(1)` alone, because that 1 is a list index, not a protocol id.

The main risk is a wrong value. Every constant must carry exactly the number it replaces, such as 701 for the error code, 904 for registration and 909 for the key-manager request. Otherwise the wire format silently changes and the server rejects or misreads messages. I also need to make sure no two ids that should differ end up with the same name, and that the 3xxx and 30xxx ids don't get transposed. The log labels stay as they are. The UTF-16LE encodings and the little-endian int conversions for StartTime and RequestCycle don't change.

Beyond this class, `PacketHelper` gets the same treatment for its registration and key-manager request builders. While I am in `Packet`, I am also replacing `new Integer(74).byteValue()` in the constructor with a plain `(byte) 74`. That avoids the deprecated boxing constructor and still sets the same flag byte. Other places that build or parse packets with bare numbers probably exist and still need a look, so the cleanup is consistent.

A test should pin the bytes down. It should build the registration packet with fixed inputs and compare `toBytes()` against the output the literal-based code produced, and do the same for the key-manager request. A small table test asserting each `DSDataType` constant equals its documented number would catch accidental edits later. A parse test feeding a packet with an error-code field into `checkError` should confirm the field is still found.